Selecting an event in the member event notifications list is unreliable. When the tapped cell is not valid for the current list, the screen can crash instead of just clearing the map. When geofence events are shown through a path other than a click, the wrong fence can be fetched. The lines linking a member's location to a fence do not draw in black as intended. After a refresh empties or fails to reload the list, the strip can keep showing stale cells. I want taps, map markers, fence lines and the list contents to stay consistent and not crash.

Right now the cell click listener parses the index from the content description ("ItemId: N") into the `position` field. It then checks a condition, probably that the index points inside `eventNotificationsList.ITEMS`. In the true branch it sets `selectedEventType` and `memberLocation` and clears the map. In the else branch it nulls `memberLocation` and clears the map. The problem is that `locateOnMap(eventNotificationsList.ITEMS.get(position))` runs after the if/else, so it runs in the else branch too. If that branch means the index is out of range, the `get` throws. If it means something else, we still draw an item we just decided not to show. I'll move the call into the true branch so it only runs when the selection was accepted.

Inside `locateOnMap`, the geofence lookup ignores its own argument. It reads the `selectedEventType` field and then pulls additional info from `ITEMS.get(position)`. That couples the method to whatever the last click left in two fields. If `locateOnMap` is called from elsewhere, the type and the fence item can belong to a different event than `selEvtNotify`. I'll derive `selectedEventType` from `selEvtNotify` at that point, or null if it is null, and take `getEventAdditionalInfo()` from `selEvtNotify` as well. The method then depends only on the item passed in. I'm keeping the field assignment rather than a local, because other code probably reads `selectedEventType` later. That still needs a look, so I'd rather not narrow its lifetime now. The comments on `position` and in the click handler describe the old coupling, so I'll reword them to say `position` is just the last clicked index.

The two polylines from the fence (circle centre, or the first polygon point) to `memberLocation` pass `android.R.color.black` to `PolylineOptions.color`. That is a resource id, not an ARGB int, so the line gets whatever colour that integer happens to encode. Resolving it through the context would work, but `Color.BLACK` is the direct constant, so I'll use that and add the `android.graphics.Color` import.

In the fetch task's post-execute, `ITEMS` is cleared before parsing, but the adapter on `mHorizontalGridView` is never told. On an error or an empty reply, the RecyclerView keeps binding positions that no longer exist. That means stale cells at best and an inconsistency crash on the next scroll or click at worst. I'll call `notifyDataSetChanged()` right after the clear, and again in the `JSONException` catch so a half-parsed list is redrawn from what is actually there. The success path presumably already notifies after filling the list; I'll confirm that while I'm in there. The generic `Exception` catch only toasts, and I'm leaving it alone for now.

There are a few edge cases. A null `selEvtNotify` now yields a null type, so the geofence branch is skipped rather than dereferencing anything. Non-geofence events still fall through to the normal marker logic. A tap arriving after the list was emptied hits the else branch and only clears the map. The zoom clamp to at least 10 is untouched.

For tests, I want to pin down these behaviours. Clicking a cell whose index fails the check must not call `locateOnMap` or throw. Calling `locateOnMap` with a geofence item must start `GetGeoFenceTask` with that item's user id and geofence id, whatever `position` holds. The connecting polyline colour must equal `Color.BLACK`. After a failed or empty refresh, the adapter's item count must be zero.